When loading the next page of interclube offers fails, the search window still moves forward. A retry then skips a page, and those offers never appear. The window should advance only once a response actually arrives, so a retry asks for the same range again.

Right now `callNextOffers` calls `calculateIntervals()` before it builds the request. That moves `mSearchStartInterval` and `mSearchEndInterval` ahead whatever the outcome. The comment says the first extra page asks for 16 to 32. If the request errors or never completes, the fields stay advanced, and the next call asks for the range after the one that was lost.

I still want the request to carry the next window, so I call `calculateIntervals()` and capture the `InterclubeOffersRequest` from it. Then I step both fields back by 16 and call `calculateIntervals()` again inside the response callback. Reusing `calculateIntervals()` keeps the step logic in one place instead of rebuilding the request by hand. This only works if it moves both fields by exactly 16, so I need to confirm that. A null or empty response still advances the window, but that page ends paging anyway. A test should check that a failed call followed by a retry requests the same interval, and that a successful call advances it once.